The points binding for My Activities stores and reads its view model and show-empty values under field names that probably do not match what its parent binding class declares, so the class likely fails to build or binds to the wrong fields. It should use the parent's fields so the screen renders correctly.

Right now `setVariable` accepts id 104, casts the value to `MyActivitiesViewModel` and writes it to `this.viewModel`, then sets dirty bit 4. `setShowEmpty` writes `this.showEmpty` and sets bit 2. `executeBindings` reads both of those names into locals. Those names probably do not match the fields that `MyActivitiesBinding2` declares. That parent probably uses the `m`-prefixed `mViewModel` and `mShowEmpty`, so the subclass either fails to compile or touches fields that the rest of the binding never reads.

I will rename the references in this class rather than the parent's fields. The parent's names are what its own accessors and other subclasses probably rely on. Related bindings follow their own base classes too: some move to the `m` prefix and others move away from it. So the rule is to match each parent, not to impose one convention. The dirty-flag values and the store-then-flag order stay as they are. I still need to check this class for any other use of the old names. A test should call `setVariable(104, vm)` and `setShowEmpty(true)`, run `executeBindings`, and check that the views reflect both values. It should also check that an unknown id returns false.